The account screen rotates its promotional banners on a timer, and that timer keeps running after the screen is closed. The rotation should stop as soon as the account main screen goes away, so it no longer does background work or changes state nobody sees.

The presenter behind the account main fragment, AccountMainPresenter, exposes bannerElementToShow, which a timer advances through the account's banners. The ticking probably lives in a coroutine or handler tied to something that outlives the fragment, so removing the fragment does not end it. The fix probably belongs in the presenter, by scoping the rotation to its lifecycle, for example viewModelScope or cancelling in onCleared. Another option is the fragment stopping it in onDestroyView. That would still leave the presenter holding a live job if some other caller started it. I still need to check how the presenter is scoped through getViewModel with parametersOf("7701000101", 1), since its clearing depends on that.

The test extends the existing banner test. After the banners settle, it gets the same presenter, removes the fragment with commitNow, and records the current bannerElementToShow value. It then idles the main looper for 60 seconds and asserts the value is the identical object. That shows no tick fired after removal.